The JMS server now keeps state in jms.dat across restarts, so tests that share the start helper can meet destinations, subscriptions and messages that an earlier test left behind. Each test should begin on an empty store. The restart test must still reopen the store it wrote, so it can check that the server comes back up on it.

Today the @Before start() picks a free port below the ephemeral range and brings the server up. The restart test calls start() again after releasing the lock and closing the store, and expects the server to open the same store and listen again. Now that a store writes jms.dat and restores destinations, durable subscriptions, persistent messages and prepared branches on open, a leftover file would leak state from one test into the next. That probably includes the new persistence test, which calls start() through its own host instance. So start() has to begin clean, but the restart path has to keep the file.

I split the method. start() deletes jms.dat and then calls a new restart(), which holds the old body and opens whatever file is there. The restart test calls restart() instead of start(). A delete that fails because no file exists does no harm. I should still check that nothing else creates jms.dat at a different path. The test to pin this down is the persistence case: state written before the restart must be there after it, and a fresh start() must bring back none of it.